When the user picks a new avatar and the image is read back from the saved avatar file, the file stream is opened and never closed. Each avatar change leaks a file handle. The stream should always be closed after the bitmap is decoded, including when an error occurs.

When the result extras carry no "data" parcel, UserDetailActivity opens a FileInputStream on getAvatarFile() inline and passes it straight to BitmapFactory.decodeStream. The stream is never closed. On success it is left open until garbage collection, and the same holds if toRoundBitmap throws. The only handled failure is FileNotFoundException, which prints a stack trace and returns.

I'm moving the stream into a try-with-resources block so it closes on every path. That is shorter and harder to get wrong than a manual finally block with a null check and a nested close. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file is a subclass of that, so it still hits the print-and-return path. The decode and round-bitmap logic stays as it is. A test should check that a missing avatar file still returns early and that a valid file still yields the round photo.